Two things go wrong when a channel's video config is updated. First, switching a channel to a different capture type (for example, to "stream") is not seen as a capture change, so the old captor keeps running. Second, when a higher picture version arrives, that version is never remembered. Every later update with the same version then takes another photo. The version should be recorded only once its snapshot is actually saved, so a failed upload records nothing and a repeat of the same version takes no new photo.

Today `isCaptureConfigChanged` returns true up front only when there is no previous config. Otherwise it runs `CaptureTypeEnum.valueOf` on the new type and compares just the fields that matter for that type. If the type itself changes, the compared fields can match and no change is reported, so the captor built for the old type is never ended. I'd rather compare the capture types up front, next to the null check, than teach each switch branch about the other types.

A side effect: the `IllegalArgumentException` for an unknown type can now only come from an update that keeps the same unknown type the old config had. I'll say so in the comment. It still escapes `updateConfig` after the new config is cached. If `dto.getCaptureType()` is null, the new `equals` call fails before `valueOf` would have, so that case still throws, just earlier.

In `judgePicVersion`, the stored version is written only when none exists, so later higher versions keep comparing against the first one. I'll keep that first write here. For raised versions, the write should move to `SavePicWorker`, after the snapshot is saved, so that a failed upload stores no version. `SavePicWorker` still needs a look to confirm where that save completes.

Tests should pin down three things:
- switching capture type stops the running captor;
- a failing upload leaves no snapshot and no version key;
- raising the version gives exactly one new snapshot, the stored version becomes 2 afterwards, and a repeat update with version 2 takes no further photo.